The logout confirmation dialog in the settings screen is built with cryptic single-letter builder calls. The same letter `b` sets the content, sets the cancel callback and builds the dialog, so the code is hard to read or change safely. Presenter teardown on destroy is also named differently from fragment to fragment. We want readable, uniform dialog and teardown code here and in the other screens, with no change in behaviour.

Today `onDestroy` tears down with `logoutPresenter.detach()`. Sibling fragments do the same job with `detachView()` or `release()`. The quit dialog goes through `MaterialDialog.Builder` with `b(R.string.quit_content)`, `c(R.string.sure)`, `f(R.string.cancel)`, `d(black_22)`, `e(gray_88)`, `a(callback)`, `b(callback)` and finally `b()`. Only the argument types tell the three `b` overloads apart. I switch to the descriptive builder methods: `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `onPositive`, `onNegative` and `build`. I also settle on one teardown name, `clear()`, for every presenter. I could leave each presenter's own name alone, but a single name is easier to grep and is less likely to be missed in a new fragment. I still need to confirm that the presenter types, probably through a shared base, actually expose `clear()`.

The behaviour must stay identical. The positive callback still records `click_out` and calls `cancelRequest`, whose `onSuccess` and `showMessage` both lead to `logout()`. The negative callback only dismisses. The text and colour pairings must not swap between the positive and negative buttons, which is the easiest mistake to make here. The same rename is needed in the other dialog builders: MyDateWishFragment, MineFragment, VisitorDialogUtil and CodeLoginOrRegisterFragment.

A test should check three things. The dialog shows `quit_content` with sure/cancel in black_22/gray_88. Confirming reaches the logout path. Cancelling only dismisses. It should also check that `onDestroy` still releases the presenter.